The progress widget's default mode still renders through the generic action-row component, which is not the date navigation bar this screen is supposed to show. The state label, header, footer, flag and modifier should drive the shared date navigation bar used elsewhere in the UI, so the widget looks and behaves consistently.

In the default branch, ProgressWidgetLambda casts `state` to a String, `header` and `footer` to Function0, `theme` to a Modifier, and the composer argument to Composer. It then calls ActionRows.ActionRow with those values, `flag`, and updateChangedFlags(433). The comment and the casts show the data already has the shape of a date navigation bar: a label, two callbacks, and a flag. Only the rendering target is wrong. I plan to call UiUtilsKt.DateNavigationBar in the app.ui package. I'll keep the argument order and the 433 changed-flags value, because other call sites in the codebase also point at named functions in UiUtilsKt and similar files instead of opaque helpers.

That function probably takes `r9.a_2` callbacks and an `e1.u_2` composer instead of Function0 and Composer, so the casts have to match its signature. That also means checking that what is stored in `header` and `footer` really implements `r9.a_2`. Otherwise the cast fails at runtime in this branch. The ActionRows import is no longer needed here. Any other branches of the switch should be checked for the same mismatch. A test should render the default mode and confirm the date label shows, the header and footer callbacks fire on their controls, and `flag` is respected.